The Robolectric UI test classes (MineJobsTest, TeamJobsTest, StartTest, NftJobsTest, NodeAndMessageJobsTest and others) build activities with Robolectric.buildActivity and never close them. Every screen a test opens stays alive after the test ends, along with its fragments and any work it started. That leftover state can leak into later tests in the same run, which makes failures order-dependent and hard to trace. Each test should start clean: every activity a test opens should be shut down when the test finishes, in every test class, without each test having to tidy up by hand.

Today these test classes call Robolectric.buildActivity directly, then chain setup() and usually get(). In MineJobsTest this happens in openMine, in openUserInfo, and inline whenever a click hands over an Intent, such as the FAQ screen, FindPwdActivity, EWalletActivity, and the loop that opens each mine-tab entry. The ActivityController is then thrown away. Nothing pauses, stops or destroys these activities, and the only per-test hook is setUp, which starts the backend and fetches the application context.

Closing each controller at the call site would be noisy and easy to forget. Many call sites discard the controller completely, and a helper like openMine only keeps the activity. The shared TestSupport class already holds backend(), idle(), fragment() and waitUntil(). So I want a buildActivity there with the same shape as Robolectric's, taking the class and optionally an Intent and returning the ActivityController. It will remember each controller it hands out, and an endScreens() call will tear them all down. The call sites then only change which class they call, and the chained setup().get() keeps working, as in StartTest where the controller is assigned to an ActivityController variable.

Each affected class gets an @After tearDown that calls TestSupport.endScreens(). The org.robolectric.Robolectric import goes away and org.junit.After comes in. I am updating MineJobsTest, TeamJobsTest, StartTest, NftJobsTest and NodeAndMessageJobsTest the same way. Other test classes probably use the old pattern too and still need checking, because any direct buildActivity left behind would escape cleanup.

There are edge cases in endScreens. Some activities finish themselves during a test, for example StartTest asserts that the splash screen isFinishing. Some tests may already have destroyed a controller, and some may only have called setup() without get(). Teardown should tolerate all of these, probably by skipping or catching on controllers that are already destroyed rather than failing the test in @After. It should also drop its list afterwards, so controllers from one test are not handled again in the next. Tearing down in reverse order of creation seems sensible, since the later screens were launched from earlier ones. Any asynchronous work tied to an activity may need an idle pass after destroy, which is worth looking at.

For verification, the existing tests should pass unchanged in behaviour, and they should also pass when run in a different order, since order independence is the point. A small check that a screen built through TestSupport.buildActivity is destroyed after endScreens() would pin down the contract. So would a check that calling endScreens() on an activity that already finished does not throw.